On the portfolio screen, the tab strip in the toolbar can end up partly hidden or cut off, so users can't see every tab at once. The whole strip should show fully in the toolbar, and a test should guard this so it doesn't regress.

The portfolio test checks layout today. It checks that a position row is shorter than its list. It also checks that the RecyclerView takes the tab's height, so every adapter item shows as a child at once. It then switches to the transactions and closed positions tabs by title. Nothing checks that the TabLayout itself is fully on screen. The strip can be clipped by the toolbar, or squeezed to zero height, and still not break any assertion, because the tab helper probably clicks tabs whatever their visibility.

I'll find the first TabLayout among the screen's views. Then I'll assert three things: getGlobalVisibleRect returns true, the strip's height is positive, and the visible rect's height equals the strip's full height. The positive height rules out a strip collapsed to nothing. The equal heights rule out partial vertical clipping. I'll put this next to the list check and widen the comment above it, so both "shows fully" claims sit together before the tabs are switched.